ReplayCell, the list cell for one MediaArticle replay, still sits on the old untyped cell base. Its model comes back as a plain Object, its binding as a bare ViewBinding, and its holder as a generic RecyclerView.ViewHolder that has to be cast. The replays section cell and the TV series cells are moving to the typed view-binding cell base, and the section cell now wants a list of ReplayCell children. So ReplayCell has to fit that same typed contract: typed item, typed binding and typed holder. Its displayed content, click reporting and identity key must stay exactly as they are.

Today ReplayCell extends ItemHolderBase and overrides that base's untyped hooks. bindViewHolder takes a RecyclerView.ViewHolder and casts it to ViewBindingViewHolder before handing off to a private bind that fills the title, type, duration and image and makes the row clickable. createBinding returns a ViewBinding produced by casting the result of inflateHolder. getId returns the article id read once in the constructor, getLayoutRes returns the stored layoutRes, and getModel returns an Object from dispatch, which by its comment still ends up yielding the stored article.

The reason for the work is that the neighbouring cells are moving to ViewBindingCell. ReplaysCell now extends ViewBindingCell and holds a List<ReplayCell>. TvSeriesItemCell and TvSeriesCell follow the same pattern: getItem instead of getData, getLayoutId instead of getLayoutRes, a bind that takes ViewBindingViewHolder of the concrete binding, and createViewBinding returning that binding. If ReplayCell stays on ItemHolderBase, it does not match the contract its parent now expects. So I am moving it to ViewBindingCell<MediaArticle, ReplayItemBinding> and renaming its overrides: getKey, getLayoutId, getItem, createViewBinding and the public bind.

One thing trips up a plain rename. The new public override is bind(ViewBindingViewHolder<ReplayItemBinding>, int), and the existing private helper already has that exact signature. The two cannot coexist, so I am renaming the helper to bindArticle and having the override call it. I considered folding the helper's body into the override, but that would mix the view-filling code with the parity and counter bookkeeping in the public method. A rename keeps the behaviour in one place and leaves it untouched. The override still carries a raw ViewBindingViewHolder cast on the way in. That cast is now redundant, though harmless, and I am leaving it alone rather than widening the change.

The return types tighten as well. getItem now declares MediaArticle, so the dispatch result needs a cast to MediaArticle. That cast holds only if the selector path (the sum of 1 through fetchData into getData) really returns the stored article, as the comment says. createViewBinding returns ReplayItemBinding and drops the ViewBinding cast, which assumes inflateHolder is typed to return ReplayItemBinding. I need to check that before relying on it, just as the TV series cell relies on inflateBinding. Once nothing refers to ViewBinding, its import goes, and the ViewBindingCell import comes in. The comments that mention getId and getModel should name getKey and getItem, so the explanation of why the id stays stable still reads correctly.

Elsewhere, any adapter or caller that used getId, getModel, getLayoutRes, createBinding or bindViewHolder on these cells probably has to move to the new names. CellAdapter is now imported by the section cells and is the likely consumer, so it needs a look. ReplaysCell's constructor of children should now produce ReplayCell instances with the TwoArgFunction<MediaArticle, Integer, VoidResult> handler, and that lines up with ReplayCell's constructor parameter type.

A test should pin down three things. getKey returns the id of the article passed in. getItem returns that same article instance. getLayoutId returns the value stored in layoutRes, 2131558664. It should also bind a ReplayItemBinding-backed holder, check that the title view shows the article's text, and confirm that tapping the row calls the listener with that article and the adapter position. That proves the rename to bindArticle kept the click wiring intact.